The threading annotations on AppManager's public and internal methods come from an in-house `annotation` package. Android tooling and lint do not recognise that package, and it does not match the rest of the SDK. These markers should use the standard AndroidX annotations, so the thread-safety contract is readable and checked in the same way across the codebase.

AppManager currently imports `annotation.ThreadGuard` and puts it on `isPackageEnabled`, `getDisabledPackages`, `saveInternal` and `removeInternal`. As far as I can tell, the marker only says that these methods can be called from any thread. Lint and IDE checks will not treat a homegrown annotation that way. `androidx.annotation.AnyThread` says exactly that, and other classes such as AncsMessageManager and AbstractDeviceManager are moving to it in the same sweep. So I am swapping the import and the four annotation uses one for one. No method body, signature or visibility changes, and the private methods keep their annotation too, so the intent stays documented.

I am not picking a stricter annotation like `@WorkerThread`. Even though `saveInternal` and `removeInternal` hit the database, that would claim a contract the current marker does not make. I still need to confirm that the androidx annotation artifact is already a dependency of this module. Once nothing references the old `annotation` package, it can probably go, but that needs a project-wide search first. Behaviour is unchanged, so no new test is needed. A compile and lint run should confirm that the import resolves and that no call sites start producing thread warnings.